Confirmation dialogs across the app, including the two in SharedActivity, build SweetAlertDialog with a bare 3 as the dialog type. Readers can't tell this means a warning-style dialog without looking it up. The calls should name the warning type so the intent is clear and consistent everywhere.

In SharedActivity two dialogs pass the literal 3 as SweetAlertDialog's type. One is the "浏览器" button's prompt before jumping to the system browser. The other is the "保存图片到本地" prompt shown after the permission check. The same magic number appears in many fragments and activities. In SignListFragment it even needed a comment ("3: warning-style dialog") to explain it. The library exposes WARNING_TYPE for this value. Using the named constant makes each call say what it means. It also removes the risk of someone changing one number and getting a different dialog style by accident.

Behaviour should stay identical, provided WARNING_TYPE really equals 3 in the version of the library we depend on. I'll confirm that rather than assume it. I'm only touching constructor arguments: titles, text and listeners stay the same. The stale comment in SignListFragment probably becomes redundant and may be worth dropping. There's no real test to write beyond building the project and opening each dialog to check it still shows the warning icon.